Three problems with query parsing. Missing-value placeholders created close together can come out identical, though each should be distinct. The check for an undeclared column type uses the wrong bound, so some cells are converted against a type array that does not cover them. We also want to know how many database queries run and the total time they take.

When fFuckedUpNulls is set, a missing cell becomes "__NULL__" followed by a random long. That Random is seeded with System.currentTimeMillis() XOR query.hashCode(). Every null cell from the same query within one millisecond therefore gets the same seed and the same marker. A fresh new Random() per cell avoids this without any shared state. The markers are still stripped back to null by the "__NULL__" prefix check, so that path stays as it is.

The conversion guard compares rgstgcResult.length against i - 1. That does not match how the declared types line up with the row. Columns that fall outside the declared types can still reach the typed branch. I am changing the bound to row.length - i, which probably reflects the types being matched from the end of the row. I still need to confirm it against the index actually read from rgstgcResult further down. For timing, I wrap the dbconUiGet().query call and add the elapsed milliseconds to queryTime and increment queryCount. Both fields must be declared in this class, so I need to check they exist. A test should cover two null cells in one query getting different markers that both still read back as null, the typed branch being skipped at the boundary column, and queryCount going up by one per query.